The admin panel presenter still calls an admin-dialog setup method and a game-state camera switch that the rest of the app is moving away from. Opening the admins manager and the switch-camera tool should go through the current fragment setup and float-window control, like the other anchor tool screens.

Right now, when the host is alive and has a context, the admin button builds an AdminsManageFragment with init(context, roomId, anchorId, ownerUid) and shows it under the "AdminManager" tag. onSwitchCamera calls getGameStateService().switchCamera(). Other screens are moving off these calls. AnchorToolPresenter opens the same fragment through setParams. ToolPopupWindow, which invokes onSwitchCamera, now reads the camera icon state back from getFloatWindowControl().isFloatShowing(). If this presenter keeps driving the game-state service, the icon probably reflects something the click never changed.

I'll switch the dialog to setParams(context, roomId, ownerUid, anchorId). The owner id now comes before the anchor id, matching AnchorToolPresenter's orgId/anchorId order, so I need to swap them and not just rename the call. The host guard and fragment tag stay as they are. onSwitchCamera will call getFloatWindowControl().startFloatWindow(). A test should check that the admin fragment gets the owner and anchor ids in the right slots. It should also check that after a switch-camera click, the popup icon matches isFloatShowing().